ChannelFunction and its sibling suspend lambdas take and return a homegrown Emitter type for their completion, while the rest of the code is moving to the standard Kotlin coroutine types. The mismatch means these classes do not fit with real coroutine machinery. ChannelFunction should accept a standard coroutine continuation, pass it on, and hand one back, so it interoperates with Kotlin coroutines.

Today ChannelFunction passes an Emitter as its completion into the BaseItem constructor. Its invoke casts the second argument to Emitter in both branches: kind2 of 0 works on a PlaybackInfo, and any other kind2 works on a ChannelState2. Each branch then calls create and runs invokeSuspend with Unit. Around it, Emitter is giving way to kotlin.coroutines.Continuation, ForwardingStore now has getContext and resumeWith, and FlowWrapper implements Flow. ChannelFunction has to follow, or its create override stops matching whatever the base type now declares. I could keep a bridge that wraps Emitter, but the sibling lambdas (SuspendActionLambda, RecordingsCoroutine, MainActivityLambda, SessionCheckContinuation) take the same plain type swap, so a bridge would only add a layer.

The constructor, create and both casts in invoke change from Emitter to Continuation, with the import added. Nothing else should move: the branch selection on kind2 and the Unit result stay as they are. BaseItem and SuspendFunction2 probably need to declare Continuation too; I still need to check that. A test should show that invoke with kind2 0 and with another value builds a fresh instance that carries the given Continuation and returns Unit.